The measurement metadata storage class no longer lines up with the rest of the storage layer. The DAO interface it implements has become non-generic. The generated query functions now use camelCase parameter names. The measurement, trial-measurement and selectable-option models have renamed or gained fields. A few queries were also renamed or replaced. As a result, this class fails to build and holds up everything that depends on it.

It needs to be brought back in line with those contracts and keep its current behaviour. The interface also now requires it to be able to wipe all measurement metadata.

Today the class implements `GroupDao<BrameTorModel, Int, String>` and uses typed parameters throughout. `replaceAll` takes `List<BrameTorModel>`. The query methods take `Collection<Int>`, `List<String>` or `List<Int>`. `acceptAll` takes `trialIdsToKeep`. It calls the query layer with snake_case names such as `internal_order` and `is_required`, and with names such as `trial`, `hasIds` and `ids`. It builds `TrialMeasurementDataModel` with `measurementId`, `measurementValueId` and `measurementUnit`, builds `SelectableBrameTorOptions` with `filename`, and builds `SelectableBrameTorWithOptionsModel` with `brameTorOptions`. The surrounding contracts have moved on from all of these. The sibling repositories now override `replaceAll(items: List<*>)` and similar methods, so `GroupDao` is probably non-generic in the same way, with star-projected parameters.

Since the interface no longer carries type arguments, I keep the signatures as it declares them. Each method casts its input once at the top, for example `ids.map { it as Int }`, and then reuses the existing local name such as `datasetIds` or `trialIdsToKeep`. That keeps the method bodies nearly unchanged. It is the same approach the sibling repositories take. A typed overload alongside would not satisfy the override.

Several other adjustments follow from the same drift. `BrameTorModel` probably now requires `derivedTraitFormula` and `derivedTraitUnit`. No query here reads them, so I pass null in `getAll`, `queryGroupMap` and `queryGroupsByIds`. The insert call switches to camelCase argument names with the same values. The trial-limit loop casts each `limitTrialId` to String, and the limit loop casts to `BrameTorLimitModel`, so those lists are probably typed loosely now too.

`listGroupMembers` now returns dimension ids as String, which matches what dimension ids are elsewhere, so the temporary map changes with it. The visit-less listing becomes `listGroupsById` and uses `getMeasurementMetasForTrialWithoutScheduledVisit`. That query's rows expose `id` and `name` rather than `brameTorId` and `brameTorName`. In `updateGroup`, the third argument is really a dimension meta id rather than an order, so I rename it and its comment. The call order stays dimension, trial, meta.

In `listGroupsWith`, the generated parameter carrying the has-ids flag is named `datasetId`, which is unclear. I still pass the same flag and list as before. A null list sends false with an empty list, and a non-null empty list sends true.

For the new wipe, I delete limit rows first, then trial limits, then the metas. Child rows should go before their parents, in case foreign keys are enforced; that part still needs a check.

The casts bring a new failure mode. A caller that passes the wrong element type now fails at runtime instead of at compile time. `queryGroupsByKeys` maps every key to String before chunking, so even a single wrong element throws. Empty inputs behave as before. Chunking an empty list yields no queries, and `acceptAll` still sends an empty collection to each delete once. The meta's own id is still used for child rows. The options for a meta are still attached after all rows are read, and ids with no choices still stay absent from the choices map.

Tests should pin several behaviours down. `getAll` and both group queries should return null for the two derived fields. `replaceAll` should write limits and trial limits under the meta's id. `queryGroupMap` should leave limit lists empty, while `queryGroupsByIds` fills them. `listGroupsWith` should tell null apart from an empty id list. `listGroupMembers` should return string dimension ids grouped by meta and dimension meta. After the wipe, every listing should come back empty. Callers of the renamed `listGroupsById` and of the renamed model fields probably need updating as well.